Zero-argument callbacks such as BackupTask implement an unclear interface `f9.a_2` whose single method is `f()`. Kotlin code and readers expect the standard `kotlin.jvm.functions.Function0` with `invoke()`. These callbacks should be typed as ordinary Kotlin function objects so they interoperate and read clearly.

BackupTask extends `Lambda<Object>` and implements `f9.a_2`. Its work happens in `f()`, which switches on `action` and probably returns `kotlin.Unit` through `l_2.a`. The name `a_2` says nothing. Any caller that wants a plain Kotlin `() -> Any?` has to know about this separate type. I plan to implement `Function0<Object>` and rename `f()` to `invoke()`. The body stays as it is, so every `action` case keeps its behaviour. A local adapter would only add another layer over the unclear type, so I am not taking that route.

This change has to go through the whole project together. SizeFactory, ActivityCallback and VcardImportTask make the same switch, and `f9.c_2`'s `a0` becomes `Function1.invoke`. Fields and parameters typed `f9.a_2`, as in TextViewStyler and ContentRenderer, change too, and so do the casts in Defaults and the `.f()` call sites. A cast left unchanged, such as `(f9.c_2) args.d`, still compiles and fails only at run time, so not every missed call site is easy to find. A test should call `invoke()` on BackupTask for each action and check that the result and side effects are the same as `f()` gave before.